The text helper in Texts, which calls Material's Text on behalf of ScreenComposablesKt, invokes its fourteen-parameter composable lambda as if the lambda took a single changed word. A composable lambda with more than ten parameters takes two, so this call does not match the lambda's real shape and probably fails or misreads its arguments at runtime. Screens that show text through this helper should render reliably with the text, modifier, colour, sizes and style they pass.

Today Texts.text casts textBlock to a function type that ends in Composer and one Int, and it invokes that with composer and 0. The block itself has fourteen parameters: the text, modifier, colour, font size, weight, family, letter spacing, line height, overflow, softWrap, max and min lines, the TextStyle, and the defaults mask. When a composable lambda has more than ten parameters, its lowered form carries two changed words after the composer, not one. So the invoked arity is off by one. The unchecked cast hides that at compile time, and the call probably either fails or passes the composer and flags in the wrong places.

The fix is to call it with the arity that matches: a function type ending in Composer, Int, Int, invoked with composer, 0, 0. Passing 0 for both words keeps the current behaviour of treating every argument as not yet known to be stable. I route it through a shared compose.composable helper rather than another bare `as` cast, because the same raw-cast pattern appears in many wrappers: dividers, icons, progress, spacer, effects and the other text wrappers. With one place doing the conversion, the intent is clear and the cast is not repeated everywhere. Those other call sites have ten parameters or fewer, so they keep a single changed word. I also note the two-word rule in the Texts doc comment, because the next person to add a parameter needs to know it.

A test should call Texts.text inside a composition and check that the given text renders. It should also check that a style passed as a TextStyleSpec is unwrapped, and that a set bit in defaults still falls back to Material's default.